In ComplaintTypeActivity, setupActionBar configures the support action bar with bare integers, 18 and then 16. These only make sense if the reader already knows the ActionBar flag values. openDashboard also takes a parameter named with a leading underscore, which breaks the usual Java naming style. Make this code read clearly and match the cleanup going on in the other activities, without changing how the screen behaves.

Right now setupActionBar calls setDisplayOptions(18), then enables the home button and the up indicator with btn_back_bg, then calls setDisplayOptions(16) before installing the action_bar custom view and looking up btnBack. The 18 is DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_CUSTOM (16), and the 16 is DISPLAY_SHOW_CUSTOM on its own. I'm replacing both literals with ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_CUSTOM, which means importing androidx.appcompat.app.ActionBar. These values are identical to the old ones, so the final bar still shows only the custom view. I'm keeping the first call and the order of calls exactly as they are instead of trimming what looks redundant, because this is meant to be a readability change with no behaviour shift. PPComplaintDetailActivity and the complaint list and detail screens get the same literal-to-constant swap.

In openDashboard I'm renaming _complaintType to complaintType and updating its use in putExtra("type", ...). It is a local parameter, so nothing outside the method changes. There is no logic to test here. At most, a manual check that the back button still works and that the "type" extra still reaches ComplaintDashboardActivity.